The shop-order tests check less than they should. The happy-path test picks a voucher but never checks how a voucher row is drawn in the chooser, so a row that loses its amount or its validity text still passes. The not-logged-in test only shows that booking sends the user to login with a "请先登录" toast. It never checks that booking works once the user has logged in. I want both gaps covered: the voucher row's amount and "有效期：" prefix, and a logged-in user reaching the confirm-order screen from the same shop row.

Today `pick` opens the activity that the caller started for a result. It waits until the list has more than `position` children, clicks that row and hands the result back to the caller. It returns nothing, so the picker is out of reach once it finishes. That is why the voucher step can only assert on the confirm screen, which shows "浙A12345" and "¥10". It cannot reach the chooser's own row views.

The simplest fix is to have `pick` return the picker activity it built. I considered building `ChooseShopVoucherActivity` a second time in the test, but that would repeat the intent plumbing and the wait, and it would assert on a different instance from the one the user interacted with. Returning the activity keeps one code path. The car picker call can keep ignoring the result. From the returned chooser I take `android.R.id.list`, get child 1 (the row just tapped) and read `R.id.sv_value` and `R.id.sv_date`. I expect the value to be "10", matching the "¥10" the confirm screen later shows. For the date I only check that it starts with "有效期：", because the actual date depends on the fixture and on formatting that I don't want to pin. Child 1 is safe to read because `pick` has already waited for more than one child.

For the login case the test already clicks `car_shop_order_service` on row 0 of `prices_listview` and sees `LoginActivity` started. After that I log in with a fresh test number through the base class's `login` helper. Then I click the same row again and expect `CarShopConfirmOrderActivity` to be the next started activity. This reuses the same `shop` activity rather than a new one, which also checks that the screen notices the login without being rebuilt. If it turns out to read login state only at creation, that is a real bug worth surfacing.

New imports for `View` and `TextView` are needed. Nothing else in the file should change.